When the league screen switches between its inner leagues, cups and favourites tabs, the tab listener still calls old helpers that this refactor renames or replaces. It needs to log the screen_view event and refresh the options menu for the new page using the current APIs, so the screen builds and behaves as before.

The page-selected branch builds a Bundle naming FragmentLeaguesInner, FragmentCupsInner or FragmentFavouritesInner by position. It then logs it through AppGlobals.logEvent, calls league.pageController.onPageChanged(), and posts a LeaguePageRunnable on a new Handler. Other views in this refactor now log through AppDataStore.logAnalyticsEvent, so this listener should use that helper too and stay consistent with them. For the menu, the direct route is to call invalidateOptionsMenu() on league.activity, which refreshes the menu for the new page. I'll confirm that this is all onPageChanged() did before I drop that indirection.

The deferred work moves to RunnableDispatcher with the same (byte) 0 selector. I still need to check that case 0 does what LeaguePageRunnable did. The Handler comment still applies: new Handler() binds to the calling thread's Looper, so this callback must run on a thread that has one. A test should pin down the screen_name for each position, one screen_view log per selection, and the menu being invalidated before the posted runnable runs.